Several screen test classes each carry their own private helper for tapping a tab and letting its page slide into place. CommunityTest has one, StoreOwnerTest and MessagesSchoolTest have identical copies, and HomeTest has its own. The copies disagree on how long they wait and how many frames they draw, so a tab switch settles differently depending on which test runs it. Other tests skip the finger entirely and set pager positions or invoke long clicks on detached rows. Tab switching and page sliding should behave one way in every test, and should go through the screen as a user would.

Right now CommunityTest's private `page(main, title)` taps the title, idles the main looper for one second, then draws the decor view once onto a bitmap canvas so the sliding page settles. The copies in StoreOwnerTest and MessagesSchoolTest idle for one second and draw twice. HomeTest's `slide` loops three times, idling 600 ms and drawing each time, then calls `idle()`. Because the waits and frame counts differ, one copy may leave a smooth scroll half finished where another completes it. That is the likely source of tabs behaving differently between test classes.

I'll put one pair of helpers in AppTestBase, which the screen bases probably inherit from, so every test can reach them. One is `slide(Object screen)`, based on HomeTest's strongest variant: three rounds of 600 ms idle plus a draw of `root(screen)`, then `idle()`. Using `root(screen)` instead of the activity's decor view lets it take either an activity or a view. The other is `tab(Object screen, String title)`, which taps the title and then slides. Lifting StoreOwnerTest's existing `tab` name keeps its call sites unchanged. For CommunityTest, moving to the shared `tab` lets me rename its `page` calls and delete the helper along with its Bitmap, Canvas and View imports. Looper and `shadowOf` stay, because other code in the file may still use them. That needs a check before I drop anything more.

While I'm in the base class, MineTest's `row(...).performLongClick()` binds a detached view holder, which bypasses the real list. A `longPress(o, text)` that walks up from the found text to the nearest long-clickable ancestor and goes through `reachable` presses what a finger would press. MineTest's direct `setCurrentItem` calls can then become `tap` and `tab`. I'll also have `reachable` idle before laying out, so pending work from a slide has landed first.

The CommunityTest checks need to keep passing after switching to `tab`: the recommend feed strip and the 周末野餐清单 post, the 官方公告 and 好友在买 rows of 社群圈, and the follow toggle reached from 推荐. Those are the cases that show the three-round slide settles at least as reliably as the single draw did.